When a bottom-sheet layout is missing a required child view, the generated binding classes (for example the custom header "add" bottom sheet) only log a message and return null from bind. The failure then shows up later as a confusing null dereference in whatever screen used the binding, far from the real cause. These bindings should fail at bind time, loudly, naming the missing view, the way ordinary view bindings do. They should also find child views through the standard library lookup instead of the project's own helpers with unclear names, so all binding classes behave the same.

Today the static bind method in this binding walks a fixed list of child IDs inside a labelled block named missingId. Before each lookup it sets id, looks the view up with TmdbIcons.findChildViewById(id, rootView), and breaks out of the block if the result is null. When every view is found, it builds and returns the binding. When one is missing, control falls past the block to MissingViewLogger.log with "Missing required view with ID: " plus the resource name, and then it returns null. The sibling bindings work the same way through other helpers with unclear names (MissingViewLogger.logError, ErrorLog.report, ChildViewFinder.findChildView, TmdbIcons.findView). None of them stop execution.

That null return is the real problem. A caller that inflates and binds gets a null binding with nothing in its type to warn it. The first field access then throws somewhere unrelated, and the log line explaining why is easy to miss. The normal view binding contract is that bind either returns a fully populated binding or throws NullPointerException with that same "Missing required view with ID:" message. I want to match that contract exactly instead of keeping a soft-fail path.

So I use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and throw NullPointerException after the labelled block in place of the log-and-return-null. I need to watch the argument order: the library method takes (rootView, id), while the helper it replaces takes (id, rootView). Both are ints and Views, so a swapped order would not compile, but I will still check each call site. I could have kept the local helpers and only changed the failure path. That would leave several near-identical lookup utilities spread across bindings for no benefit, so I switch the imports to ViewBindings in each binding and drop the custom ones.

Some things stay as they are. id is still assigned just before each lookup, so after a break it still names the first missing view in lookup order, and getResourceName(id) still produces the message. The root is still cast straight to ConstraintLayout for bottomSheet. Each result is still cast to its declared type, so a view with the right id but the wrong class still throws ClassCastException and is not reported as missing, which is what the existing comments say. Because the method now ends in a throw, the trailing return null has to go, or the compiler will flag it as unreachable.

Other work follows from this. The same change applies to the other bottom-sheet bindings that still use the older helpers, such as SearchDownloadItemBottomsheetBinding, RadarrManualimportChoosemovieBottomsheetBinding and FeatureBountyItemBottomsheetBinding. Some comments say bind returns null after reporting, and those become wrong and need rewording. Any callers that check the result of bind for null are probably dead code afterwards and need a look. Whether the old helper classes are still used anywhere else also needs checking before anyone considers removing them.

A test should inflate each layout in full and confirm that bind returns a non-null binding whose fields are the matching views, with bottomSheet being the root. A second case should bind a root that lacks one required id, such as delete_button, and expect NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A third should remove two views and check that the message names the earlier one in lookup order.